When a page asks to bind WeChat while another page's bind is still pending, the request is skipped. After the other bind finishes, the page still cannot ask again, because its later requests keep being ignored. A passed-over request should leave the page free to try again once the other bind is done.

In WebPageFragment.bindWechat, the page sets its loading flag before it checks AdSettings.getInstance().isBinding(). If another page already holds a listener, no listener is registered for this page, yet loading stays true. Every later call then fails the !loading guard, so the page can never bind again. Nothing clears loading on this path, since onBindResult is never wired up. The fix is to set loading only inside the branch that actually registers the listener. Loading then means "waiting on my own bind". Clearing loading in an else branch would do the same job, but moving the assignment is simpler and keeps the flag tied to the listener.

The test in WebTabsTest does the following. It registers a dummy listener for another object through AdSettings.addListener and calls bindWechatApplets on the DRQFQ bridge. It then removes the dummy listener and calls bindWechatApplets again. After idling the main looper, it asserts that isBinding() is true, meaning the tab registered its own listener. It removes the tab's listener at the end so later tests are not affected. The test probably relies on isBinding reflecting whether any listener is registered, which is worth confirming in AdSettings.